The `Cache` interface marks its `put`, `contains`, `get` and `remove` methods with an annotation whose name and import are unclear. Readers and lint tooling cannot tell these calls must stay off the main thread. The requirement should be declared with the standard AndroidX annotation.

Today the `Cache<T>` interface imports `h.b.z0` and puts `@z0` on `put`, `contains`, `get` (which also declares `@Throws(IOException::class)`) and `remove`. The name says nothing, so anyone implementing or calling the interface has to guess at the contract. The doc comments describe storage lookups, and `get` can throw `IOException`, so the probable meaning is "call from a background thread". The same `@z0` marker sits on other I/O-heavy code such as `ResourceCache.getCachedValue`, the CPU readers and the image compressor, and those are moving to `androidx.annotation.WorkerThread` in the same sweep.

I'll swap the import for `androidx.annotation.WorkerThread` and replace each `@z0` with `@WorkerThread`, leaving the signatures, `@Throws` and the docs as they are. I'm not adding a runtime thread check, because that would change behaviour for implementers. Any remaining uses of `h.b.z0` elsewhere, and whether that import can be dropped entirely, still need a look. The compile itself and a lint run that flags main-thread calls serve as the test.